In GradientTextView, two of the orientation attribute values, bottom-right-to-top-left and bottom-left-to-top-right, have no effect: the gradient collapses to a single point. The top-left-to-bottom-right value also runs the wrong way. Every orientation should produce a proper diagonal gradient across the text.

In onDraw, a switch on the orientation picks the start and end points of the gradient, and every point begins at 0, 0. The class comment admits that BR_TL and BL_TR have no case, so for them both points stay at the origin and the gradient is degenerate. TL_BR is also wrong: it sets finalPointY to mViewWidth. That gives a vertical line down to a height equal to the width instead of a diagonal to the bottom-right corner.

I'll fix TL_BR so the end point is (mViewWidth, mViewHeight). I'll add BR_TL, starting at (mViewWidth, mViewHeight) and ending at the origin, and BL_TR, running from (0, mViewHeight) to (mViewWidth, 0). This keeps the existing pattern of overriding only the coordinates that differ from zero. The stale comment also needs updating. A test should check the shader endpoints for each of the three diagonal orientations on a non-square view, so that a width/height mix-up shows.